Our composable lambdas and callbacks are typed against the project's own function interfaces (`p7.e_2`, `p7.f_2` and similar, with methods `f` and `e`). Kotlin, Compose and coroutine code expects the standard `Function2`/`Function3` types. These lambdas should use the standard function types throughout so that they interoperate and read clearly.

In `w_2`, a two-argument lambda that branches on `f`, the class implements `p7.e_2` and overrides `f(p1, p2)`. Inside it, `h` is cast to `p7.f_2` and called through `e(...)` with the `u.v0_2.a` scope, the composer and 6. I am moving this class onto Kotlin's standard `Function2<Any?, Any?, Any?>`, which means overriding `invoke`. The content cast becomes `Function3<Any?, Any?, Any?, Any?>` and the call becomes `invoke`. The call order stays as it is, and `content.invoke` still runs before `impl.p(true)`, which closes the node and must stay paired with its opener.

I am not adding adapters that wrap `p7.e_2` around `Function2`. That would keep two parallel hierarchies and add an indirection at every call site. The change has to be made everywhere at the same time. That covers the Java implementers (`NowWidgetContentLambda`, `TitleTextContent`, `ActionBarContent`), the parameter of `ContextElement.r`, the field and getter types in `ComposableSingletons$NowWidgetKt`, `SourceTracker`, and the coroutine lambda `s_2`. Any caller that still casts to `p7.f_2` would throw at runtime, so I will search the project for remaining uses. A test should render a `w_2` row and confirm that the content lambda is invoked once.